The document adapters contain dead and confusing code. A click handler reads the clicked document and its path but never uses either. The compression branches append the extension with a doubled assignment, `fileName = fileName += extention`. Clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In AllDocumentAdapter's item click listener, the first thing onClick does is fetch `documentList.get(position)` into `document` and read `getPath()` into `path`. Nothing later in the handler appears to use either one. The selection logic goes straight to `selectedListFile.size()` and the button visibility. Dropping both locals removes an unused lookup, and that lookup can only throw if the position is stale. The compression code has two spots that write `fileName = fileName += extention`. The compound assignment already stores the result, so the outer assignment does nothing. Writing plain `fileName += extention` gives the same result and reads clearly.

I'm only touching redundancies here. The branches that show the "outside compression process" toast and call `compressionProcess(position)` keep their current flow. The same kind of cleanup fits the sibling adapters and activities: unused path and command locals, and split declarations. A quick check should confirm that a click still toggles selection and that compressed names still end with one extension, not two.